The shared-location model in the chat library has an unclear name, c_2, and unclear field names a, b and c. Anyone reading the map-marker click handling or its tests cannot tell what the object holds. It should be named for what it is: a shared location with a latitude, a longitude and a label.

MapMarkerClickListener keeps a c_2 in its channel field. On click, when the host's googleMap is present, it builds a LatLng from LiveChatUtil.getDouble(location.a) and getDouble(location.b), then calls moveToLocation with location.c as the title. DispatchKindsTest builds a c_2 with "12.5", 77.25 and "Office". It then checks that the camera target is (12.5, 77.25) and the marker title is "Office". So a is the latitude, b the longitude and c the label. I am renaming the class to SharedLocation and its fields to latitude, longitude and label. The constructor order and the getDouble conversion stay exactly as they are, so behaviour does not change.

Every reference has to move together: the listener's field, constructor and click body, the test's import and constructor call, and any other uses of c_2 in the project, which I still need to search for. Other unclear names nearby, such as the end-icon and launcher classes, get the same treatment. The existing test already fixes the mapping from fields to camera target and marker title. It only needs the new name.